When creating a group chat, the picker should stop at 30 people, but it currently lets a 31st through before showing "Max 30 user". Deselecting someone can also remove the wrong person or crash if they appear more than once in the selection.

Both onCheckBoxSelected and onUserSelected guard the add with selectedUser.size <= 30. When the list already holds 30, the check still passes, so a 31st user gets added. The snackbar only appears on the attempt after that. Changing the comparison to < 30 makes 30 the real cap in both handlers, so the 31st attempt shows the message and the list stays at 30.

removeUser walks a copy of selectedUser and calls removeAt with the copy's indices. After the first removal the live list shifts left. Any later match in the copy then points one slot too far for each earlier removal, so it removes the wrong user or runs past the end. This only bites when the same user id appears more than once, which may happen if both handlers add the same user. Walking the live list's indices in reverse fixes it, because each removal only shifts positions already visited, and no copy is needed. An empty list just skips the loop. Tests should pin down that the 31st selection is refused with the list held at 30, and that removing a user who is in the list twice removes both entries and leaves everyone else in order.